When a RatingsLabel has no valid rating and its maximum rating is set below five, the zero-reviews placeholder still tries to fill four full stars. It should never highlight more full stars than the label's maximum, so small star counts render correctly.

Right now, when roundedRating fails isValidRating, the code sets currentRating to 0.0, refreshes the tint to the zero-reviews colour, and hard-codes newEntireRatings to 4 with a 0.5 fraction. That value goes into highlightAllTheCompleteRatingImages. For a label configured with maxRating below four, four full stars is more than the label has. Depending on how that method walks the star images, this probably either indexes past the available views or fills every star when it shouldn't. The fix I want is to clamp the count with Math.min(4, maxRating). That keeps the four-and-a-half look for the usual five-star case and never goes over a smaller maximum.

The fraction of 0.5 stays as it is. When maxRating is four or less, there is no spare star left for the half. I still need to check that the half-star drawing that follows handles a position equal to maxRating without going out of bounds. A test should cover the invalid-rating path with maxRating values of 5, 4 and 1. It should check the number of fully highlighted stars and that nothing fails.